Event reporting across the app reaches the analytics counter through several inconsistent entry points. Some callers use an `instance` property, others use `getInstance()`. Method names also vary: `count`, `record`, `recordEvent`, `logEvent`, `logShow` and `logClose`. The one-yuan withdraw popup's show, withdraw, close, Alipay-success and withdraw-success events should go through the same single accessor and event call the rest of the codebase is converging on. Reporting should then be uniform and easier to maintain, with no change to event names or when they fire.

In TargetWithdrawDialog every statistic goes through `EventCounter.instance.onEvent(App.EVENT_CATEGORY, ...)`. That covers "1yuanpopup-show" in onShow, "1yuanpopup-withdraw" and "1yuanpopup-close" in ClickHandler, "1yuanpopup-alipay-success" when bindState is true, and "1yuanpopup-withdraw-success" when withdrawResult is non-null. The event method is already `onEvent`. Only the accessor differs from what other call sites are moving to, which is `EventCounter.getInstance()`. Other dialogs, such as DramaUnlockDialog, use the same `instance` form and are being switched the same way. Elsewhere the count/record/logEvent variants are collapsing onto `onEvent`, and logShow/logClose are becoming `onEventStart`/`onEventEnd`. So I align this dialog with `getInstance().onEvent` rather than keep a second path alive. I'll need to check that the `instance` property is no longer required by any remaining callers before anyone considers removing it.

The behaviour must stay exactly the same. The category is still App.EVENT_CATEGORY and the event strings are unchanged. The conditions are untouched: a null withdraw result still logs nothing and keeps the popup open for a retry, and a failed bind still logs nothing. ClickUtil.canEnableClick still gates the withdraw event. A test, or a quick check with a fake counter, should confirm that each of the five events fires once under its current condition, with the same category and name. It should also confirm that the null-result and failed-bind paths emit nothing.